When a customer starts a Google Play subscription purchase and something goes wrong, the app can fail quietly and leave the billing connection open. If the purchase screen can't be opened, nothing is shown to the customer. If product details can't be fetched or no offer exists, the error dialog appears but the connection stays open. Every failure path should tell the customer the store is unavailable and close the billing connection. Successful and cancelled purchases should keep behaving as they do today.

In `startGoogleIABPurchase`, the purchases-updated listener calls `client.endConnection()` first and then branches on the response code. OK starts the background processing service, USER_CANCELED does nothing, and any other code calls `unavailable()`. The `unavailable` lambda only posts the error dialog to the UI thread. So when `queryProductDetailsAsync` fails, or there is no subscription offer, `unavailable()` runs and the client is never ended. The `launchBillingFlow` result is also ignored entirely. If the flow can't start, the customer sees nothing and the connection lingers.

I'll make `unavailable` responsible for ending the connection, so every caller closes the client and shows the dialog in one step. That means the `lateinit var client` declaration has to come before the lambda so the lambda can capture it. The listener then must not end the connection unconditionally, or the failure path would call `endConnection()` twice. So OK and USER_CANCELED end the connection directly, and any other code returns through `unavailable()`. Only on OK do I start `startProcessIABPurchasesBackgroundService(activity, "0", true)`, after the connection is closed, as it is today. I'll also check the code returned by `launchBillingFlow` and route any non-OK result through `unavailable()`.

The setup-finished branch and the disconnect callback probably still need a look to confirm they close the client consistently. A test should pin down several things. Each path ends the connection exactly once: OK, cancelled, error from the listener, failed details query, missing offer, and failed flow launch. The error dialog appears on every failure path. The background service starts only on OK.